The shared screen helpers for Robolectric tests only accept a ListView, so tests that tap a GridView cell, such as the incidents grid in the minute-by-minute flow, need their own private click helper. The shared row helpers should work for grids as well, so every test taps items the same way.

Today Pantalla.fila and Pantalla.pulsarFila take a ListView. fila asks the adapter to draw row i, and pulsarFila calls performItemClick with that view, the position and the adapter's item id. None of that needs anything list-specific: getAdapter and performItemClick come from AdapterView. So I widen both parameters to AdapterView<?>, which covers ListView and GridView. I swap the ListView import for AdapterView and update the javadoc to say "a list or grid". I'd rather widen the type than add a grid-only overload, because one overload per widget would just duplicate the same two lines.

MinutoAMinutoTest currently uses its own clic on both the player lists and the R.id.grid of IncidenciasMinutoActivity. I switch those calls to pulsarFila, statically import fila and pulsarFila, and probably drop the local helpers. The real check is that the existing flows still open the same next activity after a tap on a grid cell at positions 0, 1 and 2.